The lazy ViewModel lookup for HomeBusViewModel goes through an unclear helper, OooO0O0_2.OooO00o, with positional arguments. The call is hard to read and to keep in step with the library and with the sibling BusLineViewModel lookup. It should use Koin's readable fragment ViewModel API, with the same qualifier, owner and parameters.

FragmentViewModelLambda.invoke currently passes fragment, qualifier, owner, the HomeBusViewModel class and parameters to OooO0O0_2.OooO00o. The lookup works, but the call says nothing about what it does, and it depends on an unclear import from org.koin.androidx.viewmodel.ext.android. Koin's fragment extension getViewModel in that same package does the same lookup. I'll call fragment.getViewModel<HomeBusViewModel>(qualifier, owner, parameters), which carries the class through the type argument instead of a KClass. The parameters field's declared type probably doesn't match what the extension expects, so I cast it to ParametersDefinition? and import that type. A null value passes through the cast unchanged. I still need to check what the field actually holds.

KoinViewModelLambda does the same thing for BusLineViewModel, so I'm changing both lookups the same way. That keeps the two lambdas consistent. A test should confirm that invoke returns the HomeBusViewModel that Koin scopes to the given owner, and that the qualifier and parameters still reach the definition.